Clean up SpriteSequencer. It has a static initializer that builds a key table nobody can read. Its enqueue parameter is named attackIndex even though it holds a generic index. It casts currentSprite to AnimatedSprite before calling consumeAnimationEnded. This clutter makes the sequencing logic harder to read and maintain. Behaviour must stay exactly the same.

SpriteSequencer has a static block that fills a local int array, rotationBodyKeys, with Const key values. The array is local to the initializer, so nothing can reach it after the block runs, and I can drop the whole block. The only possible side effect is class initialization of Const. That is probably harmless, but I'll check nothing relies on SpriteSequencer triggering it. In enqueue, the second argument is stored alongside the page and later handed to activate as next[1]. It is not specific to attacks, so I'll rename it to index. In the draw/advance step, the code casts currentSprite to AnimatedSprite before calling consumeAnimationEnded. I'll call the method directly instead, which depends on currentSprite already being declared with a type that exposes that method. I need to confirm the field's declared type first.

This fits the wider tidy-up: AnimatedSprite loses getSelf in favour of this, and SpriteManager gets clearer parameter names. A test should confirm that queued entries still play in order, with each one activating only after the previous animation reports it has ended, and that an empty queue leaves things as they are.